Objects now carry slots, one per attribute of their class. When someone renames or retypes an attribute of a class, the class box updates, but the boxes of the objects of that class still show the old slot line until something else redraws them. The same happens when the user edits the value in an object's own slot: the object's box does not refresh or resize to show the new value. Object diagrams should stay in step with these edits as they happen, the way class boxes already do.

Today fitOwnerBoxes finds an owner only for a feature, a parameter (through its behavioral feature), or an extension point (through its use case). It redraws that owner's boxes and resizes those that follow their contents. An attribute link is none of these, so editing a slot's value through the property view reaches no box. An edited attribute redraws only its classifier, never the objects whose slots mirror it.

I handle both cases in the same method rather than adding redraw calls at every edit site, because every controller already ends up here after an edit. An attribute link's owner is its instance, so that becomes another branch of the owner lookup. For an attribute I also go through getAllAttributeLinks and redraw each link's instance. The classifier still gets redrawn first, since an attribute is a UFeature. An attribute with no links does nothing extra. A link whose instance is null would reach redraw with null, so I need to check whether redraw tolerates that. The updateSlots code in SimpleObject always sets the instance, but restored or pasted state probably should be checked too. Parameters never turn into links, so the parameter step is unaffected.

The link attribute is the one maintained by updateSlots through addAttributeLink and removeAttributeLink, so deleted slots drop out of the list. A test should rename an attribute of a class with two objects shown on a diagram and check that both object boxes are redrawn and resized. It should also edit one slot's value and check that only that object's box changes. A third case, an attribute with no objects, should behave as before.